When an evaluation record opened from history is shown again, the test only checks that its two habit-learning rows load. It should also check that answering a row saves the answer to that past evaluation's record and then reloads that evaluation's rows. The answered row should come back locked, so past records update correctly and nothing gets duplicated.

Right now the test reopens the activity titled "评价记录" and waits until ll_habit_learning has two children, then stops. Nothing covers what happens when the user answers a question on this reopened, past evaluation. That path is where the answer could get lost, be written to the wrong evaluation, or leave the list stale. I want the test to tick rb_usually on the first row. It should then wait until the evaluations table contains "\"selection\":2,", which proves the answer was saved with selection value 2.

After the save, the rows should reload from that same evaluation. The count must still be exactly two, so no rows are duplicated. The first row's rb_usually must now be disabled, which shows the answered state came back from storage and was not just left over in the UI. I'm probably relying on the answered rows rendering with disabled radios; that is worth confirming in the adapter code. Both conditions go in a single waitUntil because the reload is asynchronous.